The brightness screen fragment no longer builds against the reworked base fragment. The base class is now generic over its binding and view model types and exposes them as typed members, as other fragments such as the bottom sheet already do. This fragment still uses the old accessor style and an untyped view model factory method, and a couple of its imports and helper calls no longer line up. The brightness screen should compile and behave exactly as before: same close navigation, same brightness readout and thumb positioning, and the same blocked touch dragging and menu click handling.

Today BrightnessFragment declares itself as BaseFragment<HostAction, MenuItemAction> but still reaches its views through getBinding() and its view model through getViewModel(). Its createViewModel() is declared to return PageViewModel even though it builds a MenuItemAction from ViewModelProvider. In initData it wires the close button to navigate to targetUrl, reads the system brightness through Settings.System.getFloat, scales it by 100 and shows it in valueText. It then moves thumbContainer by setting marginStart from the bar's progress over 60 times a 272dp track width. onResume sets the bar progress to the brightness minus 100, pushes the value into the binding with setBrightness, and picks a thumb drawable.

The need comes from the base class rework. BottomSheetFragment now extends BaseFragment<BottomSheetBinding, PageViewModel> and overrides getLayoutId2() instead of a layoutId property, so the base is generic and probably exposes binding and viewModel as typed Kotlin properties. Against that API, createViewModel() has to return the concrete type parameter, MenuItemAction, or the override will not match. The getter calls should become property reads. I still need to check the base class to confirm the exact member names and visibility.

I am choosing plain property access, binding and viewModel, over keeping getter-style calls or casting at each site. Property access reads naturally in Kotlin and keeps the typed members the base now offers. It also removes the mismatch between a PageViewModel return type and the MenuItemAction the fragment actually uses, so viewModel.openMenuItem resolves without a cast. The same reasoning applies to AppContextHolder.appComponent: I read application as a property instead of calling getApplication(), which probably matches how the component is declared now, though I should confirm that.

Some references also need adjusting. navigateToPath is currently used as an extension on the close button's context; I will call it as a function taking that context and targetUrl, which is probably its current signature, though I need to check that in the lifecycle observe package. The ActionViewModel and ItemAdapter imports need to resolve through aliases to app.camera.gallery.ui.AdConfig and MultiTypeAdapter. I should confirm that every use of those names in the rest of the file still type-checks against the aliased classes, especially activityViewModel.handleAction and any adapter setup.

The edge cases are mostly about lifetime. The seek bar listener and the close click both read binding lazily from callbacks, so they rely on the base property being valid whenever those callbacks fire. I need to look at how the base initialises and clears binding, so that onProgressChanged, which also runs when onResume sets progress, never touches a cleared binding. The brightness arithmetic, the 272dp conversion, the division by 60 and the TouchBlocker on the bar stay unchanged. The null check on seekBar before computing the margin also stays.

A test should pin down the behaviour that must survive the refactor. With a known system brightness, onResume should set brightnessBar.progress to that value minus 100 and pass the value to setBrightness. Clicking closeText should navigate with targetUrl. A CategoryItem click should route to activityViewModel.handleAction, and any other item should go to viewModel.openMenuItem. createViewModel should hand back a MenuItemAction instance. Beyond that, the module compiling cleanly alongside the reworked BottomSheetFragment is the main signal that the base API is used consistently.